The music state's accessor for the currently selected music is now `getSelectedMusicState()`, and the code that builds the recording or edit context in MusicCommonUtils still reads the selection through the old accessor in four places. It needs to follow the current API so it keeps compiling and keeps reading the same selected music. No behaviour should change. The music type name, loudness, clipped music range and clip info all come from that selection and must stay the same.

Right now the context-building code in MusicCommonUtils asks `rootState.getMusicState()` for the selection four separate times, each through `getSelection()`. The first call supplies `mMusicTypeName`, the second supplies loudness, the third gives the `Music` whose used range goes through `MusicClipFormatter.toJson`, and the fourth gives the clip info used next to the context's current music. The codebase has settled on `getSelectedMusicState()` as the accessor for this. The Kotlin template processor and LocalMusicUtils have both moved to it, so these call sites are the ones still using the old name.

I'm only swapping the accessor and keeping the four separate reads. I could fold them into one local, since nothing in this block that I know of modifies the music state between the calls. But that is a separate refactor and would make this edit harder to check as purely a rename. Each read keeps its own null guard, so a missing selection still gives a null type name, a loudness of 0.0, a null clip JSON and null clip info, as before. The Kotlin caller also now reads `selectSource` where it used to read `source`. I should check whether anything here reads the source through the old name. As far as I can tell this block only uses `getClipInfo()` and `getMusic()`.

To confirm the change, I'd write a test that builds a root state with a selection carrying a clip info and a music with a used range. It should check that the context gets the matching type name, loudness and merged range. A second case with no selection should leave those fields at their defaults.